The vault logs settings checker has a helper named isSettingsDisabled, but it returns true when logging is enabled or when no setting exists. Callers such as the logs storage view model read as though they invert the flag. The name should state what the method returns, so readers don't misread it or flip the logic.

Right now isSettingsDisabled returns settings?.enabled ?: true. A missing row or a null flag therefore counts as enabled, and the method gives true exactly when logging is on. isVaultLogsEnabled returns that value directly. That is correct, but the call site reads as "enabled = isSettingsDisabled(...)", and that looks like a bug. LogsStorageViewModel passes the same call's result as its per-vault enabled flag, so the wrong name leaks there too. The behaviour is fine; only the name is wrong. I'll rename it to isSettingEnabled and leave the body and its defaulting to true unchanged. The other option would be to keep the name and negate the logic, but that would flip behaviour for every caller, so it's out.

The view model call has to be renamed as well. Other callers and any mocks or tests that stub isSettingsDisabled probably exist and need a search. A test should check three cases: a null settings object gives true, an enabled flag of false gives false, and true gives true. It should also check that isVaultLogsEnabled(null) returns true.